The byte, short, char and inline element methods on the structure encoder accept only the concrete generated descriptor type. The other element methods already take the general field descriptor. Serializers that hold a general descriptor, such as the one for the OAuth token response, cannot call these four methods without a cast. All element-encoding methods should accept the same general descriptor type.

Right now `AbstractValueEncoder` implements `encodeByteElement`, `encodeShortElement`, `encodeCharElement` and `encodeInlineElement` against `GeneratedDescriptor`. The boolean, string and serializable variants in `StructureEncoder`, and the int variant, take `FieldDescriptor2`. The mismatch is only in the declared parameter type. Each body just calls `encodeElement(descriptor, index)` and then the plain value encoder, or for inline, `encodeInline(descriptor.getChild(index))`. None of them needs anything specific to the generated type, as long as `encodeElement` and `getChild` are available on `FieldDescriptor2`. That needs a quick check. I widen the parameter to `FieldDescriptor2` in both the interface and this abstract class. I don't add overloads, because keeping two signatures would leave calls ambiguous or duplicated.

Other implementers and callers of `StructureEncoder` will also need the signature updated. Callers that pass a `GeneratedDescriptor` keep compiling, probably because it is a subtype. A test should encode a structure with byte, short, char and inline fields through a `FieldDescriptor2`-typed descriptor. It should confirm that each element lands at its index with the right value and that inline elements use the child descriptor.